The instrumented test helper for tapping a view fires its tap as soon as the target view shows and is tappable, even while a loading overlay still covers the screen. The overlay swallows the touch, so the tap is lost and tests flake. Taps should wait until no loading overlay is present.

Right now `MainActivity.tap(id)` waits only until `findViewById(id)` returns a view that `AppStart.tappable` accepts, then hands it to `AppStart.tap`. A view can pass that check while a progress overlay sits on top of it. The overlay then takes the finger-like touch, and the button never sees it. The test later fails in `waitFor` or a similar check, far from where the tap was lost. The overlay appears to be the view with id `R.id.overlayProgressBar`, and it is probably removed from the hierarchy once loading ends. So its absence from `findViewById` is the signal I want.

I put this extra condition inside the same `waitUntil` predicate. That way the timeout and the failure behaviour stay unchanged. I prefer this to changing `AppStart.tappable`, which other helpers may use without meaning "nothing covers it". One catch: if the overlay only goes invisible instead of being removed, this wait would always time out. I should check how the overlay is dismissed. I also update the doc comment to describe the new wait.